The unlocked badges list builds its lazy column content from a lambda class named for badge items. That class is being consolidated into a shared, multi-purpose lambda type. The list should keep rendering the same badge items and click handling while pointing at the consolidated type.

Right now UnlockedBadgesListKt remembers a content lambda built as a LazyBadgeItemsLambda with selector 21, the badges and onBadgeClick. It passes that lambda to LazyLists.lazyColumn as the Function1 content. The remember key depends on composerImpl.changed(badges) and on the dirty bits for the click handler, so the lambda is rebuilt only when those inputs change or when nothing has been remembered yet. The same constructor shape (an int selector plus two captured values) appears to be served by SwitchLambda2. Probably the dispatch on 21 there yields the badge items. So I only swap the import and the constructor call, keeping the selector and the arguments.

The remember logic, the modifiers and the lazyColumn flags stay as they are. I still need to check that SwitchLambda2's case 21 really emits the badge items and calls onBadgeClick the same way. I also need to check whether any other caller still refers to LazyBadgeItemsLambda. A test should confirm that each unlocked badge renders and that clicking it calls onBadgeClick with that badge.